A new test for phone-over-USB behaviour needs to open viewer WebSocket connections that look like they come from the hub's own page (localhost host and origin). The existing helper for building such a client is private to the web hub test class. That forces the new test to duplicate it.

Right now WebHubTest has a private extension on ApplicationTestBuilder, ownPage(). It creates a client with WebSockets installed and default Host and Origin headers for localhost. The new phone USB test runs inside testApplication, mounts webHub(hub), and opens /api/viewer sessions through ownPage() for two pages. It has to reach the same helper. Copying it would let the two copies drift apart, for example if the origin check changes.

Making the member internal would not help, because it is an extension declared inside the class and so needs a WebHubTest receiver. Instead I move it out to the top level as an internal function, beside the existing top-level eventually helper, which is already shared the same way. I'll add a short doc comment. Its body stays identical, so the existing WebHubTest tests should behave as before with no other edits.